The click handler for the info dialog is hard to read. Each of the three mode buttons and the info button copies fields into throwaway locals (the session holder, the owner dialog, the activity, the alert params) before using them once. Two imports exist only to type those locals. The result is three near-identical blocks padded with noise, which hides what each button does. The handler should read directly, with no change in behaviour: the same mode set per button, the same dismissal when a dialog is present, and the same info dialog and button wiring.

Right now onClick in InfoDialogClickListener switches on the view id. For mode1Button, mode2Button and mode3Button it calls SC.notifyClick(), copies this.activity.sessionHolder into a SessionHolder local, and calls setMode with 1, 2 or 3. It then copies this.ownerDialog into a Dialog local and, if that isn't null, dismisses it and returns. Otherwise it breaks. For infoButton it copies this.activity into an InfoActivity local and builds an AlertDialogFactory.Builder and a WebView from it. It loads a URL from Firebase Remote Config using a key produced by StringDecoder, configures the settings, and attaches UrlOverrideClient. It then sets the positive button text and listener through more locals, one of them an AlertController.AlertParams, and adds builder.show() to openDialogs.

Nothing here is broken. The problem is that the locals add nothing. Each is assigned once and then only read. The android.app.Dialog and androidx.appcompat AlertController imports exist only to declare them. Other classes in this package are getting the same treatment: unused type parameters dropped, leftover locals folded into returns. I'm bringing this listener in line with them.

I'll inline each one: this.activity.sessionHolder.setMode(n), a null check on this.ownerDialog followed by this.ownerDialog.dismiss(), and this.activity passed straight to the builder and the WebView. The positive button text and listener get written onto builder.params directly. Then both imports go. I considered merging the three mode cases into one path that maps the id to a mode number. That would be a real restructuring, though, and I'd rather keep this a pure inlining with one case per button so the dismiss-and-return against break flow stays visible. The comment on mode1Button about the dismissal still applies, so I'm keeping it.

The one subtle point is reading ownerDialog twice now, once in the check and once in the dismiss, instead of reading it once into a local. That only matters if the field can change between the two reads. onClick probably runs on the main thread, but I should check how ownerDialog is declared and assigned before relying on that. Evaluation order in the info case is unchanged: the StringDecoder calls and the Remote Config lookup still happen at the same points. builder.show() is still called once, and its result is still added to openDialogs.

No other file needs changing for this. Tests should confirm that each mode button sets modes 1, 2 and 3 respectively, and that it dismisses the owner dialog when one is present. When ownerDialog is null the mode must still be set without a crash. The info button should add exactly one dialog to openDialogs, with DismissOnClick.INSTANCE as the positive button listener.